Test method names in the Robolectric suite begin with internal job codes such as e1, e2, e3, e6, e7 and e4 in the PDF export tests. Other suites use a1–a4, b6–b8, m1–m4, x1, x2 and s10, and some class and method Javadoc also cites job ranges. These codes mean nothing to someone reading a test report or the source, and they already run out of order. Tests should be named only by the behaviour they check. Their comments should describe that behaviour without the job labels.

In ExportPdfTest each test starts with a job code and then describes the behaviour. Examples are e1MonthReportFillsTheS4Form, e2PublisherS21ForTheServiceYear, e3CategoryS21Totals, e6CongregationS1, e7AttendanceS88 and e4S21OfEveryPublisherListed. The codes carry no meaning in the code. They already clash with the source order, since e4 comes after e7 and there is no e5 here. The other suites use the same pattern (AttendanceTest, ImportTest, BackupOnlineTest, SecurityTest, TotalsCongregationTest), and some of their Javadoc says things like "R1 to R5" or "B6, B7:". The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I plan to drop the prefix and lower-case the first letter of what is left. That gives monthReportFillsTheS4Form, publisherS21ForTheServiceYear, categoryS21Totals, congregationS1, attendanceS88 and s21OfEveryPublisherListed. I could invent new descriptive names, but the existing suffixes are already good, and keeping them makes the rename easy to follow. I could also try to renumber the codes into order, but that would still leave labels that point to nothing a reader can look up.

In the other suites I do the same with each method name, and I remove the code labels from class and method Javadoc while keeping the rest of the sentence. The test bodies stay unchanged in every suite. These are JUnit methods found by the @Test annotation, so the rename does not change which tests run. I still need to search for anything that selects tests by name, such as build filters or CI patterns, in case it refers to an old name like e1MonthReportFillsTheS4Form. I also need to check for duplicate names within a class after the prefixes go, for example two methods whose names differ only in their code prefix. Success means the suites compile and run the same set of tests as before.